In the spam-definition download code, a couple of local variable names obscure what they hold. The string used to build the definition URL is called `urlZais`, which is unclear. The CSV reader over the downloaded stream is called `bf`, which reads like a buffered reader rather than the tab-delimited reader it is. Anyone maintaining the header and line-order logic has to stop and work out what these are. The names should say what the values are, and the download and parsing behaviour must stay exactly the same.

In `downloadFile`, the code builds the address of the definition file in a local string. It starts from a fixed base, appends an underscore and the charset with hyphens turned into underscores when the charset is not null, adds ".txt", and passes the result to `new URL`. That local is called `urlZais`, and I can't tell what the name means. Calling it `urlName` states plainly that it holds the URL text. Further down, the stream is wrapped in a `CSVCRLFReader` that splits fields on tabs and lines on "\n". That reader is called `bf`. I'm renaming it `reader`, which is the name the address-cleanup threads already use for their `CSVCRLFReader`. This is part of a wider cleanup of unclear local names in other classes.

This is a pure rename inside one method, so every use has to move together. For the URL string that means the declaration, the conditional append, the ".txt" append and the `new URL` call. For the reader it means the header read, the five `addIndexTable` reads in the fixed order EMAIL, REPLY, NAME, SUBJECT, BODY, and both `close()` calls. The calls stay in the same places. An "ON" header reads the five lines, an "OFF" header leaves the table empty, and any other header closes the reader before throwing "illigal header". I'm leaving the exception text and the existing Japanese comment alone, because changing either is outside a rename.

No public signature changes, so nothing outside the method should be affected. I'll still search the class for any leftover use of the old names. Existing behaviour is what a test needs to hold. The charset-to-filename mapping should still be pinned: null gives the plain file name, and a hyphenated charset gets underscores. The header handling should still be pinned too: ON fills the five tables, OFF leaves them empty, and anything else throws after closing.